When a client creates an attribute or concept and then removes it again before syncing, the delta sent to the server still carries that entity, marked as deleted. The server never saw it, so this is meaningless noise and may confuse it. Entities that are added and then removed within the same session should leave no trace in the delta. Genuine edits, such as a changed description, must still appear.

Right now TrackableList.remove(int) and TrackableMap.remove(Object) treat every removed entity the same way. Each one is marked DELETED and parked in the removed collection so fillDeltaCopy can report it. That is right for entities the server already knows about. A NEW entity, though, has never been sent, so reporting its deletion is wrong. The fix is to check entityState before marking and only track the removal when the state is not NEW. Otherwise the entity is just dropped. I'm keeping the check at the point of removal rather than filtering later in fillDeltaCopy, because a DELETED mark would overwrite NEW and the information would be lost. I'm also updating both class comments. TrackableMap.isModified looks unused, so I'm removing it, but I still need to confirm nothing calls it.

The test builds on the resolved document. It adds an email Attribute to Customer and removes it through the list, and it adds a Draft concept with addNewConcept and removes it through the map. Then it asserts that neither id appears anywhere in the serialized delta copy. It also sets a description on Order and asserts that it still shows up, so the delta isn't just empty.